The test helper that sends a request the way the app does is always hardwired to the community API. The Db tests therefore keep their own copy of the same helper just to reach a different endpoint. I want a single shared helper that can send to any API the caller picks. That would remove the duplication and let every screen test reach whichever backend it needs.

Today ServerTestBase.call(Context, NetRequest) passes MyNetApiConfig.common straight to RestNetCallHelper.callNet and waits for the response. DbTestBase extends ServerTestBase and adds its own call(NetApi, NetRequest). That helper repeats the same NetCallBack plumbing, differing only in the API it targets and the request id it passes. It exists only because the shared helper cannot pick a target. I will make the base helper take a NetApi argument and delete the Db copy. The other option is an overload that keeps the old signature with the common API as the default. I am not taking it, because that leaves two paths to keep in step, and it hides which backend a test is talking to.

That means every existing caller has to name its API. This file's signIn and the flag check after registration move to MyNetApiConfig.common and import MyNetApiConfig. The same holds for MeScreensTest, the Wy tests, and DbJobsTest, which now passes the context and MyNetApiConfig.DB. The behaviour of these tests should not change: login still returns a sessionId, and the flag values asserted stay the same. Any caller left on the old signature will fail to compile, which makes missed call sites easy to find.